The callbacks behind the home screen's spotlight tutorial refer to the fragment's state under a mix of names. The four tutorial overlays show up as overlayView, overlayView2, arrowView, spotlightView, indicatorView and sliderView, depending on the file. Targets are tapTarget1 to tapTarget4, and coroutines are launched through classes nested in NewHomeFragment in several different styles. I want one consistent set of names for the overlays, targets, target list and start step, and one way of launching coroutines. The tutorial's behaviour should stay exactly as it is, but it should be readable from any callback.

This handler does two jobs. For a Boolean input it launches an observer coroutine on the fragment's lifecycleScope, but only when the value is true. For an Activity input it builds the tutorial. It inflates four overlay layouts into fragment fields and builds four Spotlight targets: the view pager, the styles container, and two tab targets whose rectangles come from the bitmap dimensions. It appends each target to the fragment's tapTargets list and stores them as tapTarget1 to tapTarget4. Then it builds the Spotlight, stores it in cancelHandle, starts it and calls startSpotlight. Any exception while building the targets is logged with "showspotlight: 4545454" and no spotlight starts.

The underlying problem is naming drift. The same four overlays go by different names in different callbacks. NavigationHandler animates indicatorView when stepping back. NewHomeActionListener animates arrowView. NewHomeViewListener and NewHomeCallback animate spotlightView. HomeAnimationHandler looks up textView13 inside sliderView. Meanwhile this handler assigns overlayView, overlayView2 and so on. The fragment is also moving its coroutine bodies out into standalone classes in the newHome package that expose invokeSuspend. That leaves calls like NewHomeFragment.InitObserverSixCoroutine(...).invoke() pointing at an older shape.

I want to rename everything in place rather than add alias properties on the fragment. Aliases would keep two names for one view alive and hide which overlay belongs to which step. The new names follow step order: overlayOne for the pager, overlayTwo for styles, overlayThree and overlayFour for the tabs. The targets become firstTarget to fourthTarget, the list becomes tutorialTargets, and the start step becomes showOnboardingTargets.

For coroutines I use a plain launch lambda that calls invokeSuspend on the new class, here VisibilityEventCoroutine(isValid, fragment). ActionHandler, NewHomeActionListener and NewHomeViewListener get the same treatment. That replaces the mix of block objects, nested classes and the odd .d call with one style. ShowSpotlightCoroutine now reads viewPager and hands off through runIfActivityAvailable to SpotlightTutorialHandler. I still need to confirm that the kind it passes selects this builder branch.

Renaming has to keep the existing wiring intact. The styles overlay must still be assigned before SpotlightActionHandler(2, fragment) is run, because that handler reads it. cancelHandle must still be set before start() so the stepping callbacks can cancel or advance the running spotlight. Every !! on a binding, view or overlay stays where it is, so a missing view still lands in the catch and gets logged. The target list is still only appended to and never cleared, and I am not changing that here.

The riskiest part is the mapping across files. Stepping back now animates overlayOne and the styles step animates overlayTwo. The tab steps animate overlayThree, and HomeAnimationHandler now looks inside overlayTwo. I need to check that each of these is the overlay the old name actually pointed at. The comments that name the field which throws when null also need updating. Tests should pin down several things: the target order (pager, styles, first tab, second tab), that cancelHandle is set before the spotlight starts, that a false Boolean launches nothing, and that each numbered overlay field is populated after a successful build.